The fragments still cast every findViewById result by hand, for example (LinearLayout) before the tab and border views. These casts add noise and trigger redundant-cast warnings. Since findViewById is generic, they should go, with no change in behaviour, here and in the other fragments that do the same.

In ParadasCercanas_PrincipalFragment, the setup code looks up borderlista, bordermapa, lista and mapa. Each lookup is wrapped in an explicit (LinearLayout) cast. With the generic findViewById, the return type is inferred from the target, so the cast does nothing except clutter the code and draw lint warnings. Dropping it compiles to the same thing, provided the four fields are declared as LinearLayout. That is probably the case, but I'll confirm the declarations. If any field is typed more loosely, inference still works, just against that type.

This is purely mechanical, so I'm keeping it consistent across the sibling fragments that have the same pattern. Those include Puntos_RecargaFragment, the InfoLineas fragments and TiemposLlegada_SeleccionTrayectoFragment. In each I only remove the cast and leave the surrounding logic alone. No new test is needed. A clean build plus a quick check that the tabs still render and respond is enough, because a wrong view type would fail at runtime either way.